The VP9 tile encoder writes each tile's Y, Cb and Cr planes back to back into the codec's raw input buffer, as tightly packed I420. That only works on encoders whose flexible YUV input happens to be planar with no padding. On devices whose encoder wants semi-planar input (NV12), or pads its rows, the tiles reach the encoder garbled and the remote image comes out with wrong colours. Tiles should encode correctly whatever input layout the device encoder uses. Separately, an encoder that fails to configure or start should not be leaked.

Today `encodeTile` dequeues an input index, takes `getInputBuffer`, clears it, and has `fillI420` compute three packed arrays (Y at ew×eh, then Cb and Cr at cw×ch). It then puts them in sequence into the buffer, and queues `ew * eh * 3 / 2` bytes. The encoder is configured for flexible YUV, so the codec chooses the real layout. A packed I420 write assumes planar, unpadded planes. On a semi-planar encoder the Cb array lands in the first half of where interleaved CbCr is expected and the Cr array lands in its second half, so chroma is scrambled. A row stride wider than the tile width skews every row as well.

The layout-aware way is `getInputImage`. Its planes report their own buffers, row strides and pixel strides. I'll keep the colour conversion in `fillI420` unchanged, still producing packed arrays, and change only the final write. Each array goes into `dst.planes[0..2]` through a small helper that puts every sample at `row * rowStride + col * pixelStride` with absolute `put`. On NV12 the Cb and Cr plane buffers overlap with pixel stride 2, so writing Cb then Cr fills the interleave correctly, and on I420 pixel stride 1 gives the old result. Absolute puts leave each buffer's position alone, so there is no clearing or position bookkeeping to get wrong. I could instead branch on the reported color format and hand-write NV12, but the strides already describe every layout, which makes that redundant. I'll put the helper in the companion object as `internal` so the full-frame encoder can call the same code rather than copy it. That encoder has exactly the same packed-I420 write and needs the same fix.

Edge cases: the semi-planar chroma planes overlap and each is one byte shorter than the full interleave. Writing by index stays within each plane's buffer as long as the device sized it properly. Tile sizes ew and eh are probably even, since cw and ch are halves, so no odd-size chroma rounding arises here. The size passed to `queueInputBuffer` stays `ew * eh * 3 / 2`, which matches an unpadded 4:2:0 frame. It may be worth checking on strided encoders, but it is what both layouts occupy without padding. The per-sample loop is slower than a bulk put, but a 64×64 tile is small.

The other fix is in `createEncoder`. If `configure` or `start` throws, the created MediaCodec escapes without `release`, which leaks a hardware instance every time a tile size fails. I'll wrap those two calls, release, and rethrow so the existing catch still logs and returns null. The full-frame encoder and the decoder's codec creation need the same guard. The decoder's NV21 conversion should probably also round chroma up for odd sizes, since decoded frames can be odd-sized.

For tests, Robolectric cannot run MediaCodec, so I need a shadow. It should register a VP9 encoder whose `getImage` lays Y, U and V over the real input buffer either planar or, behind a switch, as NV12 with pixel stride 2. A test should encode a coloured tile in both modes and check that the bytes in the input buffer come out as packed I420 in one case and interleaved CbCr in the other. It should also check that a configure failure releases the codec.